The result callback on StatisticsRequest is named onStatisticsResult2, which says nothing about what it delivers. It returns per-table statistics for a user, and the "2" suffix confuses anyone who subclasses the request. Give the callback a name that describes its per-table statistics result, and keep every subclass and the class Javadoc link consistent with it.

StatisticsRequest declares an empty protected hook, onStatisticsResult2(uid, name, result map, errorCode). onEventMainThread calls it when an event's serial matches the pending request, after stopRequest(serial) and a log line. The "2" suffix gives no hint that the map holds table statistics. StatisticsHandler already names its map parameter tableLoadStatisticses. I am renaming the hook to onTableStatisticsResult and keeping the signature and behaviour the same. Only the name is unclear, so I prefer a plain rename over adding a second callback or changing the parameter types.

The base method is a no-op that subclasses override, so the risk is silent breakage. Any override still using the old name would compile only without @Override, and then never be called. StatisticsHandler, which tracks loads per uid and drops results for cancelled loads, has to be renamed at the same time. Other subclasses elsewhere in the project probably need the same rename and should be checked. The {@link} in the class Javadoc must point at the new name. A test should check that a matching-serial event reaches the renamed override with the uid, name, map and result code.